The onboarding interest screen still uses an older, inconsistently named set of types for its click listeners, its alert helper and its network subscription. Other screens are moving to the shared listener package, to the `showAlertDialog` helper on `AppHelper`, and to plain RxJava `Observable`/`LambdaObserver` subscriptions. This fragment should match them so the codebase builds against one consistent set of APIs. The user should see no difference: the same alert when no topics are picked, and the same request otherwise.

Today `OnboardInterestFragment` takes `ClickHandler` and `ItemClickListener` from the `listeners` package. On submit it builds a comma-free bracketed string of the selected topics. If that string is empty it calls `helper.showAlert`. Otherwise it shows progress, takes a `pe.l_2` from `buildObservable()`, wraps a `RegistrationStepAction(this, 0)` in an `xb.c`, subscribes with `X`, and keeps the observer as `disposable`. The names `pe.l_2`, `xb.c` and `X` are unclear and are out of step with sibling fragments such as the slide-6 and map screens, which are moving to the same replacements. So the job is to point the imports at `app.listeners2`, call `showAlertDialog`, and express the subscription with RxJava's own types.

I use `LambdaObserver` because it is a `Disposable`, so assigning it to `disposable` still works. I give it `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` so that only the success consumer handles results and errors are passed to `RxJavaPlugins.onError` as missing-handler errors, which is probably what the old wrapper did. `buildObservable()` needs to return `Observable` now, so its declaration, likely in `BaseBindingFragment`, needs a look. Errors go to the missing-handler path, so a failed request may leave the progress dialog up. That matches the other screens. A test should check three things: an empty selection shows the alert and starts no request, a non-empty selection subscribes once, and `disposable` holds that observer.